In the reminder notification code, the local variable names mislead readers. The PendingIntent is called `intent`, as if it were a plain Intent. The built Notification is called `mBuilder`, which looks like a builder field. Rename them so each name says what the object is. Behaviour must not change at all.

Right now the method builds a PendingIntent with request code 4343 and stores it in a local named `intent`. It then builds the notification with NotificationCompat.Builder on the "pedometer_king" channel, calls build(), and stores the finished Notification in `mBuilder`. That object goes to mNotificationManager.notify with a random id. Both names are wrong. `intent` hides that this is a PendingIntent, and the `m` prefix plus "Builder" suggests a member builder, when it is a local Notification that is already built.

I'm renaming them to `contentIntent`, since it is what setContentIntent receives, and `notification`. The uses inside the method need updating: the setContentIntent argument and the notify call. I'm leaving the builder chain, the request code, the flags and the channel id as they are. I'm only touching these two locals, so nothing outside this method should need changes. No new test is required beyond the code still compiling and existing notification behaviour staying the same.